RequestBuilder's fields are named for what they once meant, not what they now do. The "cacheKey" actually carries the MIME type for image uploads, and the showProgress and showErrorToast flags actually control decryption and token checking. Callers and readers are misled. Rename them so the names match their real purpose.

Right now HttpClient.uploadImage builds its multipart body with rb.getCacheKey() as the file MIME type. The callers in the feedback, ask and personal-data screens all call setCacheKey("image/png") only to get that type into the request. BaseRequest sets encrypted from isShowProgress() and tokenRequired from isShowErrorToast(). The comments on those RequestBuilder fields already admit the mismatch. Nothing is broken at runtime, but the names lie. Anyone who sets a "cache key" or turns off "progress" gets behavior they did not expect.

I am renaming the field and its accessors to imageContentType, encrypted and tokenRequired. I am not adding new fields beside the old ones, because nothing uses them for their old meaning. Defaults stay true for both flags. In this file, uploadImage now reads getImageContentType(), and the class comment is updated to match. Every caller of the old setters has to move to the new names, and the compiler will flag any I miss. A test should check that an uploadImage request's file part carries the type set through setImageContentType, and that BaseRequest picks up encrypted and tokenRequired from the builder.